The app's startup guard around initialising the messenger relies on an opaque helper, m_2.R, whose meaning is unclear to anyone reading the code. The guard should read as what it is: skip setup only when the app id or API key is blank.

Right now MyApp's onCreate queues a PushReceiverTask on PendingPushStore.executor and then calls b0_2.n.y(this, apiKey, appId). That call is gated on m_2.R returning false for both appId and apiKey, and the comment just restates that. The intent is plainly a blank check on the two config strings, so I'd rather use Kotlin's StringsKt.isBlank directly and drop the p50.m_2 import. I'm choosing the standard isBlank over a hand-written trim/empty check because its semantics are well defined: empty or whitespace-only strings count as blank. I still need to check that m_2.R really behaves the same way for whitespace before swapping it out.

Other than that, behaviour stays the same: both values must be non-blank before y is called, and the push task still runs first. A test should pin this down. After startup, b0_2.n should hold the placeholder app id and key. The stored Flutter callback handles get cleared when callback_handle is present. user_callback_handle survives on its own.